The Android activities in this app are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) view1.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The lookup methods are generic now, so each cast is noise, adds lint warnings and makes the view-binding code harder to scan. The lookups in the order-placement activity should be written without these casts, and the same cleanup should go to similar activities such as the monthly package screen. Screens must behave exactly as before: same views, same listeners, same dynamic form rows.

Today `initView` binds about two dozen fields by calling `findViewById` and casting the result to `TextView`, `ImageView`, `LinearLayout`, `EditText`, `CheckBox` or `RelativeLayout`. The dynamic form builder does the same on each inflated row, keyed on `comment_type.get(i).getType()` ("url"/"text", "radio", "textarea", "select", "checkbox", "switch"). So do the label rows built from `goods_label` and the date confirmation dialog, where `message` and `sure` are looked up after `show()`. Every cast repeats a type the assignment target already states.

These casts used to be needed because `findViewById` returned a plain `View`. `Activity`, `View` and `Dialog` now declare it as a generic method returning `T extends View`, so the compiler infers the type from the left-hand side. The project probably compiles against an SDK recent enough for this. I still need to confirm the compile SDK, and that whatever class `dialog` is either extends the framework `Dialog` or has its own generic lookup. If it defines a non-generic `findViewById` returning `View`, those two lines would stop compiling and would need to keep their casts.

Dropping the casts keeps every call and its target in place. I am not moving to view binding, data binding or an annotation-based injector. Those would change the layouts, the build setup and every field declaration, which is far more risk than a readability cleanup calls for. Each call site becomes its shorter, equivalent form and nothing else moves: listener registration, `setText`, `setHint`, `addView` and the call to `initPrice()` keep their order.

Runtime behaviour is unchanged. With a generic return and an assignment target, the compiler inserts the same checked cast, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point. The casts could only be needed where the result is passed straight into an overloaded method or chained without a typed target. Every site in this file assigns to a typed field or local first, including `rl_choose_region`, `tv_switch_title`, `ll_all`, `iv_balance_logo` and `tv_text`, so inference works everywhere. The `final` locals in the dialog code keep their declared `TextView` type, so the anonymous listener that reads them needs no change.

The same cleanup goes to other activities with the same pattern. `MonthlyPackageActivity.initViews` has the same kind of chain, including `Button`, `CheckBox`, `EditText` and a `HorizontalScrollView`, and gets the identical treatment. After that, any cast imports that are no longer referenced may be unused and can be removed. I need to check each type import per file, because most are still used by field declarations or local types.

A successful compile is the main check, since any site where inference fails breaks the build rather than the runtime. After that I would smoke test the screen. Open the order page and confirm the title, price fields and banner bind. Load goods whose comment types include each of url, text, radio, textarea, select, checkbox and switch, so every inflated row binds. Tap a label row to open its popup. Open the date dialog and confirm that tapping `sure` dismisses it and fills `tv_timeid`. The same pass on the monthly package screen should show its checkboxes, time pickers and limit fields working as before.